The user item list adapter's constructor and its row-building method in getView are laid out in a different style from the compact one wanted for this code. The matching block in the user profile adapter has the same mismatch. I want those blocks rewritten in the compact style: no spaces around assignment and comparison operators, none after "if" or after casts, and braces tight against the code beside them. Behaviour must not change. Mixed styles make diffs noisy and the adapters harder to compare side by side.

The constructor of UserListAdapter stores the items list and the context. getView fetches the LayoutInflater, then either inflates row_useritems_listview and fills a fresh ViewHolder with the photo, category, item name and price views, or reuses the holder from the recycled view's tag. It then binds the VanityItemsDetailModel at that position. The price shows as "RM " plus the value unless the value equals "0", in which case it shows "Ask Seller". Finally the first image's filename goes to the ImageLoader. All of this is correct. The only issue is layout: these blocks use spaced formatting, and the target is the compact form.

I plan to reformat only the constructor body and the view-holder and binding block in getView, and to apply the same scope to UserProfileAdapter so the two adapters read alike. I am not running a whole-file reformat. That would also reflow lines outside this scope, such as the field initialiser for imageLoader, the getSystemService line and the displayImage call, and enlarge the change for no benefit. Those lines stay as they are. The cost is that each file stays mixed in style, which I accept for now.

Since only whitespace moves, the risk to watch is an accidental change of meaning. The braceless if/else around the price text must still guard exactly one statement per branch, and the string literal "RM " must keep its trailing space inside the quotes. The same applies to the braceless else in UserProfileAdapter's getView. No new test is needed. A build, plus a check that rows still show "RM" prices and "Ask Seller" for a price of "0", would show that behaviour is unchanged.